The firmware update in the settings screen contacts a fixed server address that is written directly into two requests: the serial-number check and the firmware download. We can't point the app at a different server for a test run or a staging setup without editing code. We want one configurable base address for the server, shared with the upcoming app-update check, so both features talk to the same place.

In SettingFragment, after the device info comes back, the code posts the hardware version to a hard-coded URL to ask for the latest serial number. When the user confirms, it issues a GET to a second hard-coded URL under the same host and port to download the DFU file into the external cache directory. The host is repeated in both string literals. The new auto-update utility needs the same server too, so the address should live in one place. BuildConfig now carries SERVER_URL from the build type and has a serverUrl() helper that reads the braincar.server system property on each call and falls back to SERVER_URL otherwise.

I'll swap each literal for BuildConfig.serverUrl() plus the path, which means importing com.fenlalix.braincar.BuildConfig. The paths stay exactly as they are, so the requests are the same under the default configuration. I'm not caching the base URL in a field, because calling serverUrl() at request time keeps the property override live. The base must not end with a slash, otherwise the joined URL gets a double slash. A test should set braincar.server and check that both requests go to that host with the unchanged paths. It should then clear the property and check that they fall back to SERVER_URL.